The movies and series grid is moving to a new layout whose empty state shows a loading spinner while the first load runs. That spinner needs every default (colour, stroke width, track) and an explicit composer. Today the progress-indicator helpers only take explicit colour and stroke values, so there is nothing to call for a default-styled spinner.

Right now ProgressIndicators has a circular overload, exposed to JVM callers as circularPacked. It takes the colour as a packed Long and the stroke width as a Float, along with trackColor, strokeCap, a composer, changed and mask. It builds a CircularProgressIndicator from the colour and Dp stroke width. The new grid box, GridBox, no longer imports CircularProgressIndicator itself, and its spinner should keep the theme's look. Calling circularPacked would mean making up a colour and a width, so it does not fit.

I'll add a second static circular whose colour is typed Any?, whose strokeWidth and trackColor are Ints, and which takes the composer, changed and mask. It ignores those slots and calls CircularProgressIndicator(modifier) inside readWith(composer). Reusing the packed overload with sentinel values would risk showing a wrong colour. The new signature differs from the existing one in its parameter types and in having no strokeCap, so it does not clash on the JVM. A test should check that GridBox's loading branch shows an indeterminate spinner with Material defaults.